The list_withdraw screen opens its "Rsavechange" preferences with a bare 0 for the mode in both LoadSating and SaveSating. That literal hides the intent, and readers have to look up what 0 means. The calls should state their mode plainly, with the saved settings and their behavior left exactly as they are.

LoadSating reads emailLogIn, passwordLogIn and check_select from the "Rsavechange" preferences file. SaveSating writes check_select back through an editor. Both open the file with getSharedPreferences("Rsavechange", 0). The 0 is the value of Context.MODE_PRIVATE, so the code already behaves correctly. The only issue is readability: a magic number in the mode slot invites someone to try other values, and it hides that the file is private to the app. The login activity has the same pattern in setResult(0), which gets the matching named constant RESULT_CANCELED in the same pass.

I will replace the literal with MODE_PRIVATE in both calls. Since the class extends AppCompatActivity, the constant resolves without an import. I am not pulling the duplicated lookup into a helper, to keep the change minimal. Because the numeric value is the same, the file name, keys and defaults are untouched and existing stored data keeps loading. A test only needs to confirm that check_select saved by SaveSating is read back by LoadSating.